The payment screen activity no longer builds against the current shared code. The base payments activity, the view helpers, the localized string loader, the bitmap cache and the payment method model have all moved to new method names and visibilities, and this activity still calls the old ones. Until it is brought in line, nothing that includes the payment screen compiles. The screen should build again and behave exactly as it does today: the same layouts per screen size, the same localized labels, the same cached background and stamp images, and the same purchase tracking names.

Right now the activity uses the older form of each shared API. It picks layouts with ViewUtils.selectForResolution, reads localized text with strings.getString, caches stamp and background bitmaps with a bare loadBitmap call, and reads the payment method name for tracking with paymentModel.getName. Its lifecycle and callback overrides, onResume, onSetPaymentMethodsLayout2, onSetPaymentOptionsLayout2 and onNoMethodsAvailable, are declared protected. Since the shared code changed, each of these is now either a call to a method that does not exist or an override that Java rejects.

The visibility errors come first. If BasePaymentsActivity now declares those four methods public, a protected override narrows access, and Java does not allow that. So I make each override public. Leaving the base class as it was is not an option, because this is the only file I am touching and the base signatures are already in place. The bodies of these methods stay as they are, including the comment in onResume about showing the content view before the base call.

The renames are mechanical, but I check each one against what it replaces. pickForScreenSize should take the default layout and the wqxga layout in the same order selectForResolution did. Otherwise large screens would get the small layout, or the other way round. strings.translate should return the same localized text for keys like PAYMENTS_GOLD_CREDITS_TITLE and PAYMENTS_TOTAL_TITLE. The buy-button fallback keeps its check: the method's tag is used unless it is null, and an empty tag still wins over the localized default.

The bitmap cache call needs more care. loadBitmap was probably an inherited helper, and its replacement lives on screenController as getCachedBitmap. I still need to confirm that screenController is reachable from this activity, probably as a field of the base class. Both call sites ignore the return value, so the method has to store the bitmap under the given key, and not just look it up. If it only reads, the stamp and background images would stop being cached, and nothing would fail loudly. The code right after each call uses bmp directly, so the images still show either way.

The tracking change matters most for behaviour. launchSelectedPurchase and sendRowPurchase both build pmName from the payment model and send it for purchase types 5 and 6. If getTitle returns a display string and not the identifier getName used to return, the analytics data would change without warning. I need to check the model and confirm getTitle is the same value under its new name. The comment about selectedRow having to be set before launchSelectedPurchase still holds, because the model is read without a null check either way.

Beyond a clean compile, a test should pin down four things. On a wqxga screen and on a normal screen, the gold and diamonds pages inflate the matching layouts. The credits, total, price and buy-button labels show the same localized strings as before, with the tag-over-fallback rule intact. A stamp or background bitmap, once loaded, can be found in the screen controller's cache under the bitmap's toString key. And the purchase tracking for types 5 and 6 sends the same payment method name it sent before the rename.